The edit-date action selector dialog breaks when Android recreates it, for example after a configuration change or process restore. The fragment cannot be re-instantiated, and a restored dialog has no callback, so tapping an item does nothing and the dialog stays on screen. It should restore cleanly and close when there is nothing to call back to.

EditDateActionSelectorDialog extends HtcDialogFragment. Its only constructor takes an IEditDateActionSelectorCallback, a GalleryCollection and a Bundle. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails today. Adding an empty public constructor lets re-instantiation succeed. Moving the callback and collection into arguments would be the usual alternative, but a callback interface and a GalleryCollection probably can't go into a Bundle, so I'm leaving the existing constructor alone.

After a restore, mCallback is null. The item click listener already checks for this, logs a warning and returns, which leaves the user looking at a dead dialog. I'll call dismiss() before that return so the dialog closes. Other paths that touch mCallback or the collection, such as list setup, still need a look for null handling on a restored instance. A test should recreate the fragment, check that creation doesn't throw, and check that clicking an item dismisses the dialog without invoking anything.